The logging helper is being renamed from LogUtils to DebugLog across the app. ViewRightTwo2 still imports and calls the old name in its catch blocks, so once the old class goes away it stops compiling. It should log through the renamed helper, with the same tags, messages and behaviour as now, consistent with its sibling views.

Right now ViewRightTwo2 imports au.com.valtevio.today.utils.LogUtils. It calls LogUtils.logWarning in three exception handlers: the item-click handler inside createRightAdapter, createRightAdapter itself, and init. Each call passes TAG, a short label and e.getMessage(). The project is moving to DebugLog in the same utils package. ViewRightTwo, LifeMarketActivity, CarListAdapter, MainLifeActivity and NearFacilitiesActivity are all switching over, so this file has to follow or it breaks the build. I'm making a straight rename of the import and the three call sites. I'm not adding a wrapper or keeping an alias, because every caller is being migrated anyway.

The arguments and labels stay exactly as they are, so nothing changes at runtime as long as DebugLog.logWarning keeps the same (tag, label, message) signature. That is probably true, but I should confirm it in DebugLog. The handlers still swallow the exception after logging. A compile check is the main test. After that, a search for any remaining LogUtils references in the project should come back empty.